On a device whose default locale is Persian, the event details screen misbehaves around scores. Opening an event and rating it both reformat the score, and under that locale the formatted text does not parse back as a number, so the score display breaks. When a rating fails to reach the server, the rating bar keeps the tapped value as if it had been saved, and the user is never told. The share menu item also falls through into the default handling after launching the chooser. Scores should show correctly under any locale, a failed rating should fall back to the previous value with a connection message, and sharing should be handled on its own.

In the details activity I round the score to half steps. Both at setup and after a rating succeeds, the code calls String.format("%.1f%n", score) and passes the result to Float.valueOf. String.format uses the default locale. Under fa-IR that probably produces Persian digits or a non-period decimal separator, and Float.valueOf cannot parse that. The simplest fix is to pass Locale.US at both call sites, so the text always uses ASCII digits and a period. I could rewrite the rounding with Math.round and avoid the string round-trip entirely, but that would change the rounding behaviour for edge values. The popular-events adapter uses the same expression, so it gets the same Locale.US fix, and the formatting elsewhere needs a look too.

The rate task's onPostExecute only handles success. On failure the rating bar is left at whatever the user tapped, while roundedScore still holds the last good value. I'll add an else branch that restores the bar to roundedScore and shows an AnnounceDialog with the Persian connection-problem string. In onOptionsItemSelected, the share case starts the chooser and has no return, so it falls into default and calls super. Returning true there ends the case properly.

A test should set the default locale to fa-IR, open event 101, and expect a rating of 4.5. It should then rate 4, wait for the task to finish, and expect 4.0. It must restore the original locale in a finally block. A matching check on a popular row's heart drawable under fa-IR covers the adapter.